The find-friends page and the three "see all" lists behind it (recommended users to follow, groups to join, and users to invite into a group) are not opened from anywhere in the app, so no test ever exercises them. They could break silently, for example through a view binding that no longer matches its layout or a list that stops filling. I want a user-journey test that starts these pages the way their own code starts them. It should check that each one shows the expected server data, including the variant a group member sees, which offers users who are in no group.

The user-journey test class already walks a real account through the circle screens. It starts a session with Circle.start, registers other users, creates groups, taps through views and waits for text to appear with c.until and Circle.shows. The most recent test ends by opening my experiences and finding a post. No navigation path reaches FragmentFoundFriends, so none of these tests can get there. The same goes for FragmentAllRecommendFollow, FragmentAllRecommendGroupToJoin and FragmentAllRecommendJoinGroup. Their bindings could throw during construction, since FragmentAllRecommendJoinGroup_ViewBinding requires refresh and lv_follow_users in fragment_follow_relation, or their adapters could stay empty, and nothing would notice.

Adding a menu entry just so the test can reach them would change the app. Instead I will take the RootFragment out of the top activity with AppDriver.fragment and call root.start(new FragmentFoundFriends()), the same way fragments are pushed elsewhere. From the found-friends page I tap tv_recommend_follow_all and tv_recommend_invite_all so the list pages open through their own tap handlers. I pop each one and call c.idle() before the next tap so the right fragment is on top.

The page depends on the user's state. With no group, the invite section should read "这些拓团期待你的加入" and lead to the groups-to-join list, which should include a group registered by another user, "找朋友页的拓团". After I join that group, the page should switch to "这些人还没加入拓团". The same tv_recommend_invite_all then opens FragmentAllRecommendJoinGroup, which should list a freshly registered loner. The group's creator must not appear there, because they belong to a group. To get there I register a second member and join them, then join myself. Circle.join takes a JSONObject with a token and userId, so I build one from c.token and c.userId. I also need imports for the four fragment classes.

The test should establish that each page renders without a binding failure and shows live server data: the other user's name in both follow lists, and the group name in the groups list. For the group-member case it must confirm both that the loner is included and that the grouped user is excluded. The exclusion check should run after c.until has seen the loner's name, so the list has already loaded and an empty screen cannot pass for a correct one.